The History tab gets its order wrong. After a restart it lists the oldest videos first. Playing a video again, once it has been loaded anew, adds a second entry instead of moving the existing one to the top. History should show each video once, newest first, and keep that order across restarts.

At construction, StorageManager fills favourite and history straight from mDbHandler.getValues. The tables keep rows oldest first, so after a restart the lists come back in the reverse of the newest-first order the UI expects. addToHistory relies on history.contains(info) and history.remove(info), which use VideoInfo.equals. That is plain object identity today, while isFavourite compares by getId, as the existing comment points out. A VideoInfo rebuilt for the same video (reloaded, or read from the database) is a different object, so contains misses it and the video ends up listed twice.

I'll give VideoInfo equals and hashCode based on id, so that contains and remove agree with isFavourite. I'll reverse both lists once after loading rather than changing how DbHandler reads or stores rows. The insertion path in addToHistory probably already puts the newest first, but I'll check it. Tests should cover two things. The played video must appear at the top of the History screen. Adding a, b, then a freshly built a must leave ["a","b"], both before and after resetting the singletons.